The delegate-style visitor classes in the ODF element code, such as PictureShape's PictureShapeVisitor, still derive from LockCollection. Their begin/end methods reach into DelegateInvoker and DelegateTask through long fully qualified names. The delegate infrastructure is being moved to a multicast delegate base and a new async invoke helper. This visitor should use that shared infrastructure, the same way the sibling element classes do, and behave as it does now.

Right now PictureShapeVisitor extends LockCollection and declares an abstract visit(PictureShape). Its begin builds an anonymous DelegateTask, carrying this, the stream context and the state, and hands it to DelegateInvoker.beginInvoke. Its end passes the AsyncResult to DelegateInvoker.endInvoke. Both helpers are written out with their full com.aspose.slides.ms.core.System.convert path. The same delegate classes in PictureNonVisualProps, SectionSlideRef and PlaceholderProps are moving to MulticastDelegate with AsyncInvoker and AsyncCall, so this file has to follow. If it doesn't, it stays on the old base and invoker while its siblings move. A mixed state like that is probably harder to maintain, or may not compile once the old types go away.

I'll change the base class to MulticastDelegate and swap LockCollection for it in the imports. The begin/end calls will go through AsyncInvoker and AsyncCall, imported at the top instead of written out in full. I could have kept the fully qualified names, but imports match the other files and read better. The constructor arguments and the invoke override stay the same. The part of begin that calls visit sits outside the hunks, so I need to check that it still compiles against AsyncCall. A test should confirm that a begin/end round trip on a concrete visitor still calls visit exactly once with the given shape.